The settings screens, including the connections management page, the blocked users list and the default header variant, read the toolbar elevation from a state holder whose value has an unclear type named f_2. This same unclear type appears across several other screens and helpers. Readers cannot tell that the value is a density-independent length, so the toolbar and sizing code is hard to follow and review. The elevation and size values throughout these screens should use the standard Compose Dp type, with behaviour unchanged. That makes it clear what the values mean and keeps the screens consistent with the rest of the Compose code.

Today each of the three header branches in SettingsScreenContent does the same thing. It gets elevationState from ComponentsKt.rememberStateHolder(searchPagingSource.pagingState, ...), casts its value to f_2, and passes field a on as the float elevation. The import of b6.f_2 is the only hint at what this is. The surrounding comment calls it "field a of the f_2". From how it is used, f_2 is a float wrapper for a length: elevations, crop sizes made with new f_2(0), and values compared with compareTo in the size-clamping coroutine. That is exactly what androidx.compose.ui.unit.Dp is. The unclear type name is the whole problem here. The logic is fine.

I could wrap or convert the value locally in each screen. That would leave two names for one concept. Pointing every use at Dp is the cleaner fix. In this file that means replacing the import, updating the three casts, and fixing the comment so it no longer mentions f_2. The field stays a, and the floats flow into the toolbar calls as before. The remember, changed and event-sink handling is untouched.

The change can't stay in this file. Every producer and consumer of these states has to agree on the type, or a cast will fail at runtime. LiveInviteListScreenKt, CyvaNorScreenLambda, ValueProvider, SignupPhotoScreens, SignupVideoProcessorContentKt and ClampSizeCoroutine all construct or cast f_2 and need the same switch. ValueProvider also reads its config through e() rather than getValue(), so I should confirm that getValue() returns the same value. I still need to check that nothing else constructs b6.f_2 for these states, especially whatever rememberStateHolder returns, and that Dp's compareTo orders the same way for the minimum-size clamp. A test should check that each settings header renders with the elevation taken from the paging state without a ClassCastException. It should also pin the clamp: a stored size below the minimum becomes the minimum, and a larger size is kept.